The list dialogs (groups, employees, salespeople, client branches, sections and the generic list) build their Tahoma fonts with a bare 0 for the style argument. Anyone reading the code has to know that 0 means the plain style in java.awt.Font. We want every such font to state its style by name, so the intent is obvious and consistent across the dialogs. Appearance must not change at all: same family, same sizes, same weight.

Right now this dialog creates each font with a literal style of 0. That covers the shared Tahoma field at size 11, the "Buscar" button, the "Nombre:" label, the Nombre field and jTable1, the last four at size 13. Java treats 0 as the plain style, so the output is correct. The literal just hides what it means, and the sibling dialogs repeat the same habit.

I'll replace each 0 with Font.PLAIN, since that is exactly the value the literal stands for. Rendering stays identical, sizes 11 and 13 stay the same, and the font family stays Tahoma. I considered the other route the code hints at: making the shared Tahoma field the single source and deriving the size-13 fonts from it. That would change structure across several dialogs, which is more than this cleanup calls for. For the same reason I'm keeping the one-for-one form.

The other list dialogs (ListaEmpleados, ListaVendedores, ListaClientesSucursales, ListaGenerica, ListaSecciones) get the same substitution so they all read alike. Other places still pass raw ints, such as BorderFactory.createEtchedBorder(1) here. ListaEmpleados already uses EtchedBorder.LOWERED for its border, but I'm leaving this one alone to keep the scope to fonts. There's nothing behavioural to test. At most, a check could assert that the fonts on jButton1, jLabel1, Nombre and jTable1 report isPlain() and keep their sizes, and a visual look should show no difference.